The UI classes (the filter drawer, the main activity, the report dialog, the card fragment and others) reach layouts, view ids, strings, drawables and animations through an in-app `AppResources` holder instead of the project's generated `R` class. Its naming is inconsistent: upper-case constants in one place, camelCase in another. Because the names don't match the XML resource names, it's hard to trace a view lookup back to its layout, and the holder has to be kept in step by hand. Every resource reference should point directly at the resource as the build defines it, with behaviour unchanged.

Right now `FilterSelector` inflates `AppResources.LayoutRes.FILTER_SELECTOR` and `FILTER_ITEM`, and finds its children through `AppResources.IdResources` constants such as `ICON`, `COUNT`, `ITEMS_CONTAINER`, `CATEGORY_CONTAINER` and `FILTER_SWITCH`. It also takes its icons and labels from `AppResources.DrawableRes` and `AppResources.StringResources`. Other classes use the same holder under different conventions, for example `AppResources.IdResources.drawerLayout` in `MainActivity` and `AppResources.StringResources.reportTitle` in `ReportDialog`. This is one extra layer between the Java and the XML, and nothing ties the names together. Reading `findViewById(AppResources.IdResources.COUNT)` doesn't tell me the id is `count` in the item layout.

The fix is to import the generated `com.nianticproject.scout.R` and use `R.layout.*`, `R.id.*`, `R.string.*`, `R.drawable.*` and `R.anim.*` with the names as they appear in the resource files. For `FilterSelector` these are `filter_selector`, `filter_item`, `icon`, `count`, `items_container`, `category_container` and `filter_switch`, plus the `icon_*`, `filter_on`/`filter_off` drawables and the `filter_*` strings. The `R` package differs from the `com.google.android.apps.scout` code package, so I need to confirm that this is the namespace the build generates `R` under. If it isn't, every file fails to compile the same way.

I could keep `AppResources` and just normalise its naming. That leaves a hand-synced copy of the ids, and any drift between it and the XML stays silent. Using `R` directly lets the build catch a renamed or deleted resource, and lint and IDE navigation work on real references. I'm doing it across all the UI classes together so there isn't a half-migrated state where both styles coexist.

A few details need care. In `createItemView` the label still comes from `android.R.id.text1`, the framework id, and it must not be swapped for an app id. Only the icon lookup moves to `R.id.icon`. The toggle item is created with the recent icon and then repainted by `updateToggle`, which picks `R.drawable.filter_on` when `isBrowsable()` is true and `filter_off` otherwise. I'm keeping that ordering and condition exactly as they are. `ReportDialog` maps view ids to reason flags with an if/else chain rather than a switch, and that chain still works if `R` ids aren't compile-time constants. The 1024 value for "other" stays tied to what `onClick` checks. The `isInEditMode()` guards in `FilterSelector` stay as they are so the layout preview keeps working.

Once every caller is moved, `AppResources` is probably unused. I still need to check for remaining references in classes I haven't touched before deleting it. Each migrated name also has to match an existing resource name exactly, since a near-miss like `reason_flag1` versus some other spelling only shows up as a compile error or, for ids, as a null view at runtime if it hits an id defined in another layout.

A test should inflate `FilterSelector` and check that the recommended, saved, recent, toggle, browse and info items exist with their labels. It should check that `setSavedCount` and `setRecentCount` write into the `count` view, that `updateToggle` shows `filter_on` for a browsable mode and `filter_off` otherwise, and that `getToggleView` returns the compound button. For `ReportDialog`, a check that each reason view maps to 1, 4, 16, 32, 64, 128 and 1024 would pin down the id mapping.